Several callers read this open `Device` class using names it does not offer: `id`, `macAddress`, `ipAddress`, `isOnline`, `isActive`, `connected`, `stb`, property-style reads of checks like `isPaused` or `isPriorityDevice`, and the identity and content keys that the video call management list asks for. Those reads currently fail. I want `Device` to answer to those names and return the same data it already holds. The existing constructor properties and `isX()` functions must keep working unchanged, so that current users are not affected.

Today `Device` stores its data under its own names. The identifier is `name`, the MAC is `uniqueKey`, the IP is `address`, and state lives in `online`, `active` and `important`. The checks `isEthernet()`, `isSecurityDevice()`, `isVisible()`, `isPaused()`, `isResuming()`, `isPriorityDevice()`, `isMovistarHome()` and `hasWifiNetwork()` exist only as functions. Code that reads these as properties, or under other names, has nothing to bind to. I don't want to rename the constructor parameters, because every existing caller and the Parcelable layout would have to move too. Thin aliases over the current fields are the smaller step.

`id`, `macAddress` and `ipAddress` get getters and setters that write through to `name`, `uniqueKey` and `address`. I make them `open`, like `address` already is, so subclasses can override them. I also open `vendor`, probably for the same reason. `isOnline` maps to `online`. `isActive` and `connected` both map to `active`, not `online`. `stb` maps to `important`.

The property forms of the checks need care. In Kotlin, a `val isPaused` compiles to a getter named `isPaused()`, which clashes with the existing function on the JVM. So each getter gets its own `@JvmName`, ending in "Value". The video call management list also calls `i()` and `q()`. The reason for those names is unclear, but they should return `uniqueKey` and `prioritization`.

Tests should check that each alias reads the backing field and that the setters write through. Setting `macAddress` changes `uniqueKey`, so it also changes equality and the hash code. Each property form should agree with its function, for example `isPaused` matching `isPaused()` while the pause is still in its transitional state. `i()` and `q()` should return the key and the prioritization status.